AnnouncementContentLambda still has a kind 0 branch that restarts AppUtils.AnnouncementList, but nothing builds that kind any more. It should join the other unused kinds held out elsewhere, so the live lambda carries only reachable branches and keeps no needless dependency on AppUtils.

Right now invoke switches on kind and, for kind 0, forces the changed flags to 1 through ComposerKt.updateChangedFlags and calls AppUtils.AnnouncementList with text and the composer wrapped by B0.q_2.of. Kind 0 is probably no longer constructed anywhere. That makes the branch dead, and the AppUtils import exists only for it. The unused-kinds holder already keeps kinds 1, 2, 4 to 7 and the default kind verbatim. I'd rather move kind 0 there too than delete it outright, so all the held-out text stays together and reads as it stood.

So I take the case 0 block out, along with the AppUtils import. In the holder I put the block before case 1, add the AppUtils import there, and change its comment to say kinds 0 to 2. Kind 3 and whatever other kinds remain live stay as they are. Before doing this I still need to check that no caller constructs kind 0. A test should confirm that kind 3 still restarts its target with flags 1.